The initializer activity's launcher no longer takes a cache flag and now accepts just the composition to open, so the coordinator's launch calls no longer match it. Every launch path in the coordinator (the requested composition, the settings home, and the fallback) should keep opening the same composition as before, and the `newInstance` parameter's documentation should stop promising cache behaviour that no longer exists.

Today the coordinator's launch method calls `WelnoNixInitializerActivity.startInitializer` in three branches. When the GFDI handler is available it passes the caller's `compositionId`. Otherwise it passes 36352 for the cached settings home, or 36356 for the fallback. Each call also passes `initialCompositionIdToPresent` and `useCache = !newInstance`. Because the activity now takes only a composition id and no cache flag, I need to rename the named argument and drop `useCache` in all three places. The ids and the `onRTSLaunchState(true)` reporting stay exactly as they are.

That leaves `newInstance` with nothing to drive. I could remove it from the signature, but it is public. Callers probably still pass it, so removing it would ripple beyond this class, and that needs a separate look at the call sites. For now I keep the parameter and rewrite its KDoc so it plainly says the value is not read. That way nobody expects it to bypass a cache. A test should check that each branch launches with the expected id (the caller's id, 36352 or 36356) whether `newInstance` is true or false.